Two places in the SSO cookie handling pull the Domain and Path values out of a raw cookie string, each with its own hand-written index arithmetic: one builds the dotcomsid cookie, the other fills the wlnvztssoid domain and path entries at login. The copies are hard to read and can drift apart. I want a single shared way to read these attributes, with exactly the same results as today.

Right now the cookie code finds "Domain=" and "Path=" with indexOf and adds the literal lengths 7 and 5 to skip past them. It takes the text up to the next ';' or to the end, and gives null when the marker is absent. The login code repeats the same arithmetic on dotcomsidCookie to fill wlnvztssoid_domain and wlnvztssoid_path. The logic works, but the magic offsets are tied to each literal. The code also searches for the ';' before it checks whether the marker was found at all. That search is harmless, because its result is thrown away when the location is negative, but it makes the code harder to follow. I plan one public static helper on SSOCookie that takes the text and the attribute, including its '=', and returns the value or null. It derives the offset from attribute.length() and returns early when the attribute is missing. Both call sites then use it. Keeping the '=' in the argument keeps the current matching exactly as it is.

The behaviour should not change. Matching is still case-sensitive, still uses the first occurrence anywhere in the string, and still keeps any whitespace inside the value. A test should cover "dotcomsid=abc; Domain=.x.com; Path=/", which should give ".x.com" and "/". It should also cover a string with no Domain, which should give null, and a value at the very end with no trailing ';', which should run to the end of the string.